The order detail screen for store orders, along with several sibling fragments, is written against unclear short method names: c(), za(), O(), Q(), J(), and snackbar.e()/l(). They are used for creation, resume, arguments, context, activity and snackbar tint/show. Nobody reading the code can tell which lifecycle step or API each one means, and it is doubtful they hook into the fragment lifecycle at all. The screen should create its presenter from the passed order, show the orders title on resume, and tint and show its snackbar in the usual way. The code should read as an ordinary Android fragment.

In OrderDetailFragment, the view setup already calls presenter.showOrder(). Its comment says the presenter is created in c(). That c(Bundle) override builds an OrderDetailPresenter and reads a serialized "order" from O(). The resume hook za() sets the activity title through J(). Views and dialogs get their context from Q(). The snackbar is tinted with e() and shown with l(). None of these names says what it does. If the base fragment class dispatches the lifecycle under the normal names, these overrides probably never run. The presenter would then still be null when the view is built, and the title would never be set. That needs a look against BaseFragment, but either way the names have to go.

The fix is to use the standard framework names throughout. That means onCreate(Bundle) and onResume(), with matching super calls. getArguments(), getContext() and getActivity() replace O(), Q() and J(). On the snackbar, setBackgroundTint with ContextCompat.getColor replaces e() with ContextCompat.a(), and show() replaces l(). The comment in the view setup should name onCreate() instead of c(). I don't want a local shim that maps the short names to the real ones. That would keep the confusion alive and still leave the override question open. The same problem shows up in OrderDetailsFragment, ProductDetailFragment and AddProductFragment. The same question may apply in other fragments too: j()/a() for getString, the StaggeredGridLayoutManager j()/v() calls, and a() for onCreateView. I'll rename those in the same pass so the project stays consistent.

Behaviour should otherwise stay as it is. onCreate still creates the presenter before it looks at the arguments. It only calls setOrder when arguments exist, so a fragment opened without arguments still gets a presenter and simply draws nothing. The cast to StoreOrderedProduct on the "order" entry stays as it is. getContext() and getActivity() can return null once the fragment is detached. showProducts, showDelivery and showSnackbar may be reached from presenter callbacks, so that path deserves a look, though the current code already carries the same risk.

A test should open the fragment with an "order" argument and check that the presenter receives it and that the view setup does not fail on a null presenter. It should also open the fragment with no arguments and expect no crash. After resume, the activity title should be the profile_orders string. showSnackbar should display a message with its first letter capitalized.